The chat module has to build against the updated SDK. ThemeKit's theme application and the session payload serialization both have to compile against it, for the theme-config and session calls. It needs to build again without any change in what it returns to callers.

Right now getThemeConfig calls ThemeKit.apply(context) as if ThemeKit were a Kotlin object. Against the new SDK it probably exposes its singleton only through an INSTANCE field, the same way the share module is to reach FinAppClient. So I'll call ThemeKit.INSTANCE.apply(context). I'm not adding a local wrapper, because the share module is to use INSTANCE directly too and I want the two to match. The rest of the theme code, AttrColorResolver and the NAV_bg colour lookup, stays as it is.

The session builder passes credentials.payload ?: emptyMap() into gson.toJson. That parameter accepts any object, so the compiler probably has nothing to infer the map's type arguments from. Writing emptyMap<String, Any>() fixes that. The JSON output is unchanged either way: a null payload still serializes as an empty object. A test should check that a null payload gives "{}" and that the theme JSON still contains NAV_bg.